The scheduling pages each hold a public string array of the five prayer-time labels (dawn call to prayer, sunrise, noon call, sunset, evening call), and it is named `web`. That name says nothing about what the array holds. It reads like leftover boilerplate, which makes the spinner setup and the summary-text code hard to follow. The field should carry a name that says it lists prayer times, and the name should be the same on every page. The comments that describe the stored on/off format refer to the array by name, so they should use the new name too. Behaviour should not change at all.

In this fragment the field `web` is a public String array with five Persian labels, ordered dawn call to prayer, sunrise, noon call to prayer, sunset, evening call to prayer. It is used in three places. Two of them build ArrayAdapters for the `sp2` and `sp2_next` spinners. The third is in the summary code, where the item at the index stored in char 5 of the saved record is read and appended to "همزمان با" when the offset in chars 1–3 is zero. Otherwise it is appended after the minute count and the `gh_b` before/after word.

The only problem is the name. `web` says nothing about the contents. A reader has to find the declaration to learn that char 5 of the saved string selects a prayer time. The doc comment on the shared on/off state also says "an entry of web" and "the web spinners", which is hard to read without that background.

I'll rename the field to `prayerTimes`. The alternatives the code suggests are moving the labels into string resources or pulling them into one shared constant, since the same literal array is repeated on several pages. Both would also change the field's type or where it lives, and they are larger refactors than a clarity fix needs. A straight rename keeps the public field, its contents and their order exactly as they are. That order matters because the saved records store spinner positions as digits, so existing saved data keeps pointing at the same labels.

The field is public, so other classes could reach it. The sibling fragments `ModiriatZamanMonthPage`, `ModiriatZamanPageNew` and `ModiriatZamanUSSDPage` each declare their own `web` with the same labels, and I'll rename those in the same step so the name matches across pages. I still need to search the project for any outside access like `fragment.web` or reflection by name before I finish. The compiler will catch direct references but not string-based ones.

I'm touching no edge cases on purpose. The indexing `prayerTimes[Integer.parseInt(String.valueOf(temp[5]))]` keeps its exact current form and stays inside the same try block. The zero-offset test on `substring(1, 4)` stays the same, and the texts still go to the same buttons as now, `buton` on the zero branch and `buttf` on the other. No logic changes, and no labels or their order change. I'll update the two comment spots that name the array, the format description and the inline note above the summary text, so they don't go stale.

For testing, a compile is the main check. Beyond that, a simple test could pin down that the spinners on each page still list the same five items in the same order. It could also check that a saved record with char 5 set to a given digit still gives the same summary label as before. For example, for the zero-offset case it should show "همزمان با" followed by the label at that index.